The phone-masking code in BulletinItem keeps the first three digits and the digits from index 7 onward in locals named `five` and `twentyfive`. Those names say nothing about their contents and mislead readers. Give them descriptive names. The masked output must not change.

Today the code takes `coachLearnerPhone!!.substring(0, 3)` and `substring(7, length)`, joins them around "****", and so shows 13812345678 as 138****5678. The local names `five` and `twentyfive` match neither the lengths nor the roles of these pieces, so a reader has to work backwards from the substring calls. I am renaming them to `phonePrefix` and `phoneSuffix`. I am not restructuring the masking, for example into a helper or a regex, because the goal is readability with identical behaviour.

Edge cases stay exactly as they are. A phone shorter than 7 characters still throws, as the existing comment says, and the null guard above is untouched. The `when (type)` branches still build their messages from `phone`. This is part of a wider rename pass in the same spirit, and I should check that callers of the other renamed members are updated. A test should pin down that 13812345678 masks to 138****5678.